The carpooling order screen's activity is hard to read. Route-search callbacks take parameters named arg0. The route line is cast to DrivingRouteLine over and over where the cast seems unneeded. Locals have names like drivlatlon1, lng, time1 and b that say nothing about what they hold. The message handler copies msg.what into a throwaway variable. I want this class cleaned up so names describe their contents and the noise is gone, matching the same tidy-up in the plan screen. Behaviour must not change: route drawing, the navigation distance check and the reservation countdown text should all work exactly as today.

Today the driving-route callback takes the first entry of result.getRouteLines() and casts it to DrivingRouteLine three times. Once it goes to overlay.setData, and twice it is printed with getDistance and getDuration. The other listener methods (mass transit, biking, indoor) are empty and name their parameter arg0. The handler reads msg.what into a local called type and switches on it, with only a default branch. startNavigation takes a LatLng called drivlatlon1 and converts it from COMMON coordinates into a local called lng. It measures the distance from driverLatLng, wraps it in a BigDecimal b and rounds it to two decimals, half up. If the result is under 50, it shows the "too close" toast. The countdown code keeps the milliseconds left in time1 and derives the minute and hour text from it.

None of this is wrong. It is just noisy. The casts are probably redundant because the driving result's getRouteLines is probably typed to DrivingRouteLine already. I still need to confirm that against the SDK version in use, and the compiler will tell me. If it does compile, the DrivingRouteLine import becomes unused and goes too. The arg0 names give no hint of what arrives, and the one-use locals (type, b) add lines without adding meaning.

I am choosing plain renames and inlining over anything larger. Pulling the repeated getRouteLines().get(0) into its own local would also read well. But dropping the cast alone already makes the three uses short, and it keeps this pass strictly mechanical. The callbacks get result, which matches the name the driving callback already uses in this listener. drivlatlon1 becomes destination, the converted point becomes converted, and time1 becomes millisLeft, which says both the meaning and the unit. The plan screen is getting the same treatment (converted for the COMMON-converted point, a switch straight on msg.what, parameters named mapStatus and after their result types, such as bikingRouteResult). The two activities should stay consistent in how they name these.

Edge cases are about keeping the numbers identical. Inlining new BigDecimal(distance).setScale(2, ROUND_HALF_UP).doubleValue() gives the same value as going through b, so the under-50 threshold decides exactly as before. In the countdown, every expression must be rewritten one for one: the "+ 1" minute rounding, the "< 60" and "> 0" bounds, and the hours and minutes split. That way the existing comments stay accurate, including their worked examples of 90 seconds and 125.3 minutes. I have to make sure no occurrence of time1 or lng is left behind, and that the converted point, not the raw destination, still feeds both enNode and the distance call.

The enclosing code needs nothing else once the import is gone. The empty callbacks stay empty. The handler keeps only its default case. The loading dialog creation and its "导航加载中..." text are untouched.

There is little logic to test, so a test should pin the outputs that the renames could break. For the countdown, a reservation some seconds ahead yields the same "分钟" text, and one more than an hour ahead yields the same hours and minutes split. For navigation, a destination within 50 m of the driver after conversion still shows the toast and skips the route search. For the route callback, a successful driving result still draws the first route line and zooms to it. A clean compile with the cast removed is itself the check that the list is typed the way I expect.